AppInfo initialization crashes in two cases: when the app's manifest has no meta-data at all, and when the "com.huawei.hms.client.appid" value has no "=" in it. In both cases startup should go on, and appId should keep its previous value.

AppInfo reads the package info with GET_META_DATA and calls getString("com.huawei.hms.client.appid") directly on applicationInfo.metaData. That Bundle can be null when the app declares no meta-data, and then this throws a NullPointerException. The check afterwards indexes split("=")[1] while testing only for null. A value without "=" gives a one-element array, so that index throws ArrayIndexOutOfBoundsException. Either exception stops the code before initialized is set to true. I don't know yet how the surrounding try handles a runtime exception, so I'll take a look.

The fix is to treat a null metaData as a missing value, and to use the text after "=" only if the split has more than one element. An empty or missing part leaves appId unchanged, as the comment already says. Tests should cover null metaData, a value without "=", "key=" with nothing after it, and a normal "key=value". In each case, check both appId and that initialized ends up true.